The category detail screen and the two list adapters call toString() on values that are already Strings: category names, the English text, and model names. These calls do nothing and make the favourite and JSON-lookup code harder to read. They should go, with behaviour left exactly as it is.

In CategoryDetail, the JSON lookup uses cat_name[cat_id].toLowerCase().toString(), and the favourite check passes eng.toString() to db.checkFav. toLowerCase() already returns a String, and eng comes from c.getString. So both trailing toString() calls return the same object and can be dropped. The adapters follow the same pattern. CustomAdapter and CustomAdapter2 call getName().toString() in checkFav, deleteFav and addFav. CustomAdapter also calls cat_name[cat_id].toString().toLowerCase() when it builds the audio path.

I am only removing redundant calls, not cleaning up anything else. The hard-coded JSON keys, the static dataModels and the empty catch blocks stay as they are. The one edge case is null. toString() on a null value would throw, and the bare value would not. Since toLowerCase() and getString() never return null, nothing changes here. I still need to confirm that getName() returns a String. A test should show that lookups, the favourite toggle and audio paths such as "food/food1.mp3" stay the same.